The versioning code carries many explicit casts that no longer do anything, because the collections, maps, iterators and methods involved already return the exact type being cast to. Examples are the result of creating a version association, lookups in the intermediate version map, an association's target object, a binding's owning service, and the top of the copy-rules stack. These casts add noise, trigger redundant-cast warnings, and suggest type uncertainty that does not exist. The goal is to remove them across the version manager, the version service collector and the revision manager without changing behaviour.

Right now several spots in VersionManagerImpl cast values to the type they already have. Examples are the Association from versionAssoc.createVersionAssociation, the RegistryObject from intermediateVersionMap.get, the result of assoc.getTargetObject, the Service from binding.getService, the value from copyRulesStack.peek, and getNewService() before removeServiceBinding is called on it. The same holds for the iterators in VersionServiceCollector, which are already declared Iterator<RegistryObject>, and for objects.iterator().next() in RevisionManagerImpl. Most of these casts probably date from before the containers and signatures had generic types. Now that the declared types line up, the compiler reports them as redundant.

My plan is to delete only the casts whose source expression already has the target static type. I have to confirm each signature before touching the call site. createVersionAssociation needs to return Association, intermediateVersionMap needs a RegistryObject value type, copyRulesStack needs to be typed over VersionCopyRules, getNewService needs to return Service, and getTargetObject and getService need their narrowed return types. If any of those is still raw or declared with a wider type, removing the cast breaks compilation. In that case the right step is to fix the declaration rather than keep the cast. Casts that really narrow stay untouched, such as (ServiceBinding)serviceObject after an instanceof check and (ExternalLink) regObj in the collector. I am not widening this into a broader generics cleanup either; the scope is redundant casts only.

Since an identity cast adds no runtime check, behaviour cannot change. The one risk is a cast that was not actually redundant, and that would show up as a compile error, not as a silent difference. So the real test is that the project compiles cleanly without those warnings. After that, the existing versioning, revision-checkpoint and service-collection tests should pass unchanged. No new test is needed, because no observable behaviour moves.